Many view models, OngoingChargingDetailsViewModel among them, extend the project's BaseViewModel even though they add nothing that depends on it. They should extend the standard androidx ViewModel directly, so they stop coupling to an intermediate base class that contributes nothing to them.

OngoingChargingDetailsViewModel extends BaseViewModel. It holds sharedViewModelScope and ongoingChargingDetailsHandlerProvider, and its init block ties the shared scope's lifetime to the view model using awaitCancellation and cancel. That lifecycle tie is probably built on the plain androidx lifecycle rather than on anything BaseViewModel adds. Before switching this class to androidx.lifecycle.ViewModel, I still need to confirm that BaseViewModel supplies nothing the init block relies on, such as its own scope or clearing hook.

Many other holder classes extend BaseViewModel and add no members of their own. Since they move to ViewModel together, I take over its import and leave every constructor as it is. Some of their KDoc comments still mention BaseViewModel and would need rewording; I leave that for now. BaseViewModel may be left with no users afterward, and whether to delete it needs a look. A test should check that clearing the view model still cancels sharedViewModelScope.